When the banner waterfall refetches after a no-fill, the banner that is still on screen gets dismissed. The view goes dead and its later events, such as another shown callback, no longer reach the bus. The visible banner should stay in place and keep reporting until a different banner is actually shown in its place.

Right now reset() takes adapterToDismiss and calls dismiss() on it whenever it is non-null. The fetch path calls reset() before it creates a new adapter through BannerAdapter.fromLineItem. So when a refetch begins, the adapter currently held in _visibleAdapter is torn down, even though no replacement has been shown yet. The show path only hands the view to a new adapter when _adapter differs from _visibleAdapter, and it never dismisses the old visible one. The old adapter's dismissal is therefore tied to the wrong moment.

My plan is to move that dismissal. reset() should skip the adapter when it is the same as _visibleAdapter. In the show branch, before reassigning _visibleAdapter and calling show(_view), I dismiss the previous visible adapter if there is one. Leftover adapters that never became visible are still dismissed in reset(). I also need to update the comment above the reset() call in the fetch method. The test should drive a refetch to no-fill, then fire onShown on the original AdLayout's listener and check that a second "amazon" reaches the shown list.